The splash placement reports the wrong events to the server. When a non-bidding splash ad is shown, it sends a click report. When it is clicked, it sends a success report. So the server's show and click counts for splash slots are wrong. Shows should be reported as shows and clicks as clicks. Interstitial and reward-video placements have the same mix-up and need the same fix.

Today, in SplashAdProvider's onAdShow, a bidding slot whose current splashAd implements BidStatus reports a fill carrying the ad's status code. Every other slot falls through to reportClick, and the comment even admits this is a show event. Then onAdClicked calls reportSuccess before posting handler message 6. The server therefore counts every non-bidding impression as a click and every click as a success. The cause is simply the wrong AdLoader report method in each callback. I'll call reportShow in the non-bidding branch of onAdShow and reportClick in onAdClicked, and keep the bidding fill path unchanged.

I'm leaving the handler messages (5 and 6) and the AdReporter.report(adSlot, 2) call alone, because they drive app callbacks and a separate report. InterstitialFullScreenAd and RewardVideoAd2 carry the same swap, so they get the same edit, and their comments have to be updated too. A test should run an HTTP recorder on the loopback address. It should check that a show and a click each post a report with the load's trade_id, the slot's pm_id and the matching event code.